In the result-fetching task, the local variable holding the translated prize label for each result line is named `resultText1`. That name says nothing about what it holds, so the parsing loop is harder to read and maintain than it should be. It should get a name that says it is the prize label passed to each checker. Behaviour must stay exactly the same.

In the parsing loop, each non-comment line is split on tabs. When there are at least two tokens, the second one is translated into the Vietnamese prize label: JP1 becomes Đặc Biệt, JP2 becomes Phụ Đặc Biệt, and the ordinals 1st through 6th become Nhất to Sáu. The result goes into `resultText1`, which defaults to an empty string, and is then passed as the last argument to the `TicketChecker` constructor. The numbered name reads like a leftover and hides what the value is: the prize text for that result row.

I'll rename it to `prizeText` at its declaration, its assignment and the constructor call. That matches the name `MegaResult` already uses for its prize descriptions. This is the same kind of cleanup going into the neighbouring adapters, fragment and `PowerResult`. The local is confined to this block and nothing else refers to it, so no other code needs to change. The replacement chain, the empty default when there are fewer than two tokens, and the `resultMap.put` keying all stay as they are. No new test is needed. Existing parsing checks, if any, should still produce the same label for each checker, including the empty label when a line has a single token.